FileDownloader exposes a public helper that decides whether a failed download write means storage is full. That classification should not be part of the class's public surface. Download failures should still be reported as STORAGE_FULL or FAILED as they are today.

Today the download call passes executeCall a lambda that forwards the IOException to storageOutcome. That method is public on FileDownloader. It returns STORAGE_FULL when the message contains "ENOSPC" or "No space left", ignoring case, or when the output's parent directory reports zero usable space. Otherwise it returns FAILED, and a null message is treated as empty. Because the method is public, callers can depend on it even though only this one call uses it. I want to drop the member entirely and route the error handler through the project's existing TaskFunction mechanism. It gets this, the output file and selector 25, and is cast to (IOException) -> DownloadOutcome. I am not keeping a private copy of the method.

The cast is unchecked, so it needs a close look. I have to confirm that TaskFunction's selector 25 really accepts an IOException and returns a DownloadOutcome with the same classification. If it does not, the failure would only show up at runtime. I also need to check that nothing else in the project still calls storageOutcome. A test should drive executeCall's error path and pin down four cases: an ENOSPC message, a "No space left" message and a directory with no usable space each give STORAGE_FULL, and any other error gives FAILED. It should also cover a null exception message, which should give FAILED when the parent directory still has space.